The full design tab set, used by widgets that allow editing font, background colour and text effects, no longer builds. It still calls the old design-tab factory methods and the old content callback, and it goes through helper classes and item classes that the rest of the design package has moved away from. The about tab also uses the `R` resources without importing them. The widget designer should compile again and show the same tabs, in the same order, with the same items. Basic, text and style widgets are being moved to the same API, and this class must not lag behind.

Right now `FullDesignTabs.createViews` builds seven tabs:

- basic, font, background, background colour, font effect, other and about.
- Each is made through `DesignTab.create` or `DesignTab.createNamed` with an anonymous `TabContentCreator` that overrides `populate`.
- The basic and other tabs delegate to `TimeUtils.addTimeItems` and `TimeUtils.addCommonItems`.
- The background tab calls `ChineseNumerals.addBackgroundOptions`.
- The about tab looks up the label through `WidgetType.find` and refers to `R.layout.widget_view_design_about`, `R.id.textView` and `R.string.app_name`. The `R` class has no import, which it needs unless the file happens to sit in the app's root package.

The same migration is happening in `BasicDesignTabs`, `TextDesignTabs` and `WidgetStyleTabs`. There the factories become `createTab` and `createTitledTab`, the callback becomes `createContent`, and the shared helpers live on `DesignItems` and `ChineseNumerals.addPanels`. `WidgetStyleTabs` even drops its separate `ItemBuilder`/`ItemRenderer` pair in favour of `DesignTab`. If this file keeps the old names, it is the one holdout that no longer matches `DesignTab`, so it has to follow.

The job is mostly mechanical:

- Every `create` call becomes `createTab` and every `createNamed` becomes `createTitledTab`, keeping the same indices 0, 1, 2, 14, 3, 27 and 15, and the titles "字体" and "背景".
- Every `populate` override becomes `createContent` with the same parameters.
- `TimeUtils.addTimeItems` and `addCommonItems` become the `DesignItems` equivalents, passing the host in the same argument positions.
- `addBackgroundOptions` becomes `addPanels`.
- `WidgetType.find` becomes `WidgetType.of`.
- I also add the explicit import for `com.example.raccoon.dialogwidget.R`, as `TextDesignTabs` does.

I considered keeping a thin compatibility layer with the old names on `DesignTab`. However, the sibling tab classes are switching outright and `WidgetStyleTabs` is collapsing onto `DesignTab`. Aliases would leave two spellings for the same thing, so I change the callers instead.

The item classes need more care than the renames. In the font tab, `FontColorItem` gives way to `FontColorPage`, matching what `WidgetStyleTabs` now uses. In the background colour tab, `BackgroundColorItem` and `BackgroundAlphaItem` give way to `BubbleColorPage` and `ColorPickerHolder`. Those names don't obviously read as colour and alpha. So I still need to confirm that `BubbleColorPage` really edits the background colour and that `ColorPickerHolder` covers what the alpha item did. If they don't, the tab would compile but quietly lose the transparency control. Whatever I settle on, each item still needs a constructor that takes the `TabHolder` and an `inflateView()` method.

Some things must stay as they are:

- The order of `addView` calls decides what appears top to bottom, so the font items keep their order: family, colour, size, weight, spacing.
- The font-effect tab keeps align, shadow and stroke.
- The about tab still inflates with a null parent and adds the view to the container, so its layout params come from the container.
- The about tab still casts the host to `DesignTab.CityPickerHolder` to reach the context. That cast is worth checking against whatever holder `createTab` now supplies.
- The fallback to `R.string.app_name` when `labelRes` is 0 must be kept, and `WidgetType.of` has to behave like `find` for types without a label.

A test should do the following:

- Build the tabs for a full-design widget and check there are seven, with the expected indices and the two titles.
- Run each tab's content creation against a container and check the child count and order in the font and background-colour tabs.
- Check that the about tab shows the app name for a widget type whose `labelRes` is 0, and the type's own label otherwise.
- A compile of the whole design package would also catch any remaining caller of the old method names.